Scrolling to the bottom of the list of users who liked a post never loads more entries. Paging is gated on the adapter's error flag, which is set to false at startup. Further pages should load as the user scrolls, for as long as more pages exist.

Right now `loadMore` sends a request only when `adapter.isError()` is true and nothing is already loading. The setup code calls `adapter.setError(false)` right away, and the comment there admits that paging stays off until something flips that flag. So scroll-to-bottom does nothing on a fresh screen. Tying paging to the error footer state was the wrong signal. What should decide it is whether the praise request reports more pages, which is what `adapter.hasMore()` should reflect. I'll gate on `hasMore()` and keep the `isLoading()` guard so repeated idle scroll events don't fire duplicate requests. `setError(false)` stays, now only to keep the error footer hidden at first.

I still need to check that `requestPraises` updates the adapter's more-pages state from `PraiseUsersRequest`, and clears the loading flag on both success and failure. Otherwise paging could stall or never stop. A test should cover three things. Scrolling to the end triggers exactly one request while more pages exist. A second scroll during loading sends nothing. Once the last page arrives, no further requests go out.